Parameter null checks across the package go through a project-local `NullChecks.checkParameter` helper instead of Kotlin's standard runtime check. We want every such site, including the lambda that builds the video chat list, to use the standard Kotlin intrinsic. That keeps behaviour and failure reporting consistent with the rest of the Kotlin-facing code.

Right now `VideoChatListLambda5.invoke` casts its argument to `LazyListBuilder` and passes it to `NullChecks.checkParameter` with an empty name string. Only then does it add the header through `LazyListBuilder.addItem` and build the items. The same helper is used in many other classes: constructors such as `SettingsViewIdProvider`, `SuspendStringProvider` and `LoadState.Success`, and small function objects such as `MenuFunction` and `StringTargetSetter`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and the same empty string, so that Kotlin's standard null-parameter check is used everywhere. I'm not wrapping the intrinsic in another local helper, since that would only bring back the indirection.

The check has to stay at the same position. Here it comes before the header is added, so a null builder still stops the lambda before any item is added. Each file needs the import. I should search the other files for leftover `NullChecks.checkParameter` calls and check whether `NullChecks` then becomes unused. A test should confirm that a null builder fails before anything is added, and that a valid builder still gets the header first.